The SDK configuration holder is out of step with the code around it. Several collaborators it calls (the coroutine scope holder, the crash reporter, the configuration's debug, mute and timeout accessors, the list of integrated network SDK versions, the ad view validator) now have clearer names, so the holder has to follow. Its foreground check passes the API key where the app's package name belongs, so the auto-play diagnostic log depends on the wrong value. Code that mutes or reports auto-playing ad players also needs one place in the holder to ask whether that handling is currently off.

Today the holder builds its EventBus from ScopeHolder.getScope() and routes crashes through CrashReporter.logException and CrashReporter.reportRequest(null). isBlockAll reads configuration?.c(). logAutoPlayState reads the mute flag and interstitial timeout through j() and e(), lists SDK versions from AdapterCompatible.integratedAdapters, and removeBanner calls AdViewValidator.validate. Those collaborators have been renamed, so I point each call at its new name: ScopeHolder.scope, CrashReporter.INSTANCE.reportCrash and sendPendingCrashes(null), configuration?.debug, isAutoMuteEnabled(), interstitialAdTimeLimit, SdkVersions.sdkVersions and AdViewValidator.isValid. None of these changes behaviour. The "None" fallback for a timeout that is missing or not above 0 stays, and so do the ready check and the banner removal order. removeBanner does not use the validator's result now and will not after the rename.

The real bug is in logAutoPlayState. It calls CommonUtils.isProcessForeground with ApiKeyHolder.getApiKey() as its second argument, and that parameter is probably meant to take a package or process name. An API key will probably never match, so the log may never fire, or fire for the wrong reason. I pass AppHarbr.getContext()?.packageName. RequestManager and ConfigLoader.canLoadConfig make the same correction, so every foreground gate uses one input. If the context is null, the package name is null too. The Java caller passes null explicitly in that case, so how isProcessForeground treats a null name still needs a look.

For auto-play I add isAutoPlayDisabled as a property with a custom getter returning !ConfigEnabledChecker.isEnabled(). I compute it on each read rather than storing a value when the object is created. A stored value would go stale as soon as the enabled state changes, and callers need the current answer. I keep it next to isBlockAll so config-derived queries sit together. The other files also read the ready flag by its Kotlin name: RequestManager.canSend calls getReady(), and ConfigLoader sets SdkConfigHolder2.ready directly. I need to keep the holder's property named ready so those keep compiling.

Tests should check that the foreground check receives the context's package name, not the API key, and that a null context is tolerated. isAutoPlayDisabled should flip whenever ConfigEnabledChecker flips. isBlockAll should stay false when there is no configuration. With ready set and the process in the foreground, the auto-play log should show the mute flag and timeout values, and "None" when the timeout is not above 0.